The props highlight tip in the game props dialog is supposed to show only a limited number of times per game. Its display counter does not track per game: each showing is not counted against the game it belongs to. The count should be kept and read back for each game separately.

Today `GameStorage.setInfoOneTime()` takes no argument. It increments its counter in the default MMKV store from `MmkvProvider.getDefault`. The test reads the count through `GameStorage.getInfoOneTime` with a game code, so that read is probably scoped to a per-game store. If so, the increment and the read use different stores, the count the dialog checks never grows, and the tip keeps appearing. I'll give `setInfoOneTime` a `storeId` parameter and have it open `MmkvProvider.getNamed` with that id. That matches how the per-game read seems to work, so I won't invent another key scheme inside the default store. Increments for one game then no longer touch any other game's count.

The only caller I need to update is in `GamePropsSceneDialog`, which passes `gameRequest.code`. I'll still search for other callers of the old signature. The test should pin the round trip. It reads the current count for a code such as "101", increments once, and expects exactly one more. That way it does not depend on whatever state an earlier test left in that store.